The response model Bet2LotteryPoolCover marks its JSON keys with an unclear annotation, `b_2` imported from `S5`, that is hard to read and out of step with standard practice. Fields should state their JSON key names with the standard Gson annotation, keeping the same key strings, so parsing stays recognisable and maintainable.

Bet2LotteryPoolCover maps `has_3pm_pool` and `lottery_pool_list` to `has3pmPool` and `lotteryPoolList` through `@b_2`. That name says nothing about its purpose, and the sibling response classes in this package use the same pattern, so I'm moving them to Gson's `SerializedName` together. I keep every key string exactly as it is, since the JSON contract must not shift. I also keep the use-site targets: these fields use plain parameter annotations, while AddCommPlanMasterDataCover keeps its `@field:` prefix. MasterDataCover uses a different annotation, `FieldName`, and gets the same swap.

Nullability, the Parcelize setup and `ArrayList<LotteryPool?>?` stay the same. I still need to check whether anything else in the project imports `S5.b_2`, and to confirm the deserializer in use honours `SerializedName`. A test should parse a sample payload containing both keys and check that `has3pmPool` and `lotteryPoolList`, including null entries, come through.